The add-city binding class is hard to read and easy to break. It compares variable ids and notifies property changes with bare numbers such as 21, 27 and 20, and it maps a view slot with the raw resource number 2131297736. Its locals and helpers have unclear names like aLOptMNoLocation or onChangeVmMPcaCode that no longer match the view model's pcaCode property. If ids are ever renumbered, the binding silently targets the wrong variable or view. I want symbolic ids and names that describe what each value holds, with behaviour unchanged. The same cleanup applies to the sibling binding classes.

Today the binding routes variables by number. setVariable treats 27 as the AddCityVm, 20 as the onclickAdd listener and 21 as the AddCityFragment page. setPage and setVm call notifyPropertyChanged with 21 and 27. The companion init maps R.id.text to slot 4, but slot 5, the RecyclerView passed to the superclass, is registered under the literal 2131297736. Those numbers only hold while the project's id tables keep their current layout. Adding a layout variable or a resource can shift them, and nothing would fail at compile time.

The fix is to reference the constants by name: BR.vm, BR.onclickAdd and BR.page in the when branches and notifications, and R.id.recycler_view for slot 5. That needs an import of com.bravilin.alarmclock.BR next to the existing R import. I considered keeping the numbers and adding comments, but comments would drift the same way the numbers can. A when over BR fields still works as plain equality, so the dispatch logic stays as it is. I still need to confirm that 2131297736 really is R.id.recycler_view. The search-city binding uses that same number for its RecyclerView slot and gets the same replacement, which is reassuring, but I'll check it against the resource table before trusting it.

The second problem is naming. The view model property is pcaCode (executeBindings reads vm.pcaCode), but the class doc, comments and helper still say mPcaCode. The locals in executeBindings make it worse. aLOptMNoLocation is just "nameEx is null". stringAAddCityMNoLocationMVmPcaCodeNa is the nameEx string. vmMPcaCodeAddCityMNoLocation is the LiveData, and valueOfVmMPcaCode is its current value. I'll rename them to vmPcaCodeNameExIsNull, vmPcaCodeNameEx, vmPcaCode and vmPcaCodeGetValue, and mSearchAndroidViewViewOnClickListener becomes searchClickListener. onChangeVmMPcaCode becomes onChangeVmPcaCode, and its call site in onFieldChange under local field 0 changes with it. The doc comment's dirty-bit list should say pcaCode.

Behaviour has to stay exactly the same. The 0x13 mask still covers the pcaCode, vm and full-rebind bits. updateLiveDataRegistration(0, …) still runs when vm is null, so slot 0 follows the current vm. The 0x40 and 0x20 bits are still chosen from the null check. The 0x18 mask still drives the page click listener on mboundView1, and 0x10 still wires mCallback13 onto mboundView3. The placeholder text 暂无位置信息 must still appear when the PcaCode value is missing or its nameEx is null. I'm only renaming here and changing no conditions.

The sibling bindings need the same treatment so the module stays consistent: the circle, search-city and add-watch binding impls. That means BR and R imports, BR.page, BR.viewModel and BR.vm instead of numbers, and R.id.search_layout and R.id.recycler_view in the search screen's view map. Their change-handler names should match the view model properties, for example onChangeViewModelHasTime, onChangeViewModelWatch and onChangeViewModelIsRunning. Where a handler compares fieldId against 0, BR._all says what is meant.

A test should pin down the routing and the text. setVariable with BR.vm, BR.onclickAdd and BR.page should return true and store the value, and an unrelated id should return false. With a vm whose pcaCode is null, or holds a PcaCode whose nameEx is null, mboundView2 should show the placeholder. With a nameEx set, it should show that name. Swapping the vm should re-read the new vm's pcaCode. Setting a page should attach the search click listener, and clearing it should remove the listener. Inflating the layout should also confirm that slot 5 resolves to the RecyclerView.